The shared view-holder helpers file holds a dozen interchangeable aliases, such as itemAdapterPosition, position(), findPosition and positionOf(), that all return the same nullable binding adapter position. Adapters pick among them at random, which makes click handling harder to read and review. One name should be used everywhere.

In InviteContactsAdapter the click listener is attached once per holder and resolves the item at click time. It calls itemAdapterPosition, and that property just forwards to bindingAdapterPositionOrNull. The other adapters do the same through position(), findPosition(), positionOf(), getNotInvalidAdapterPos() and adapterPositionOf(holder). None of these aliases adds any behaviour. I am dropping all of them and keeping bindingAdapterPositionOrNull as the one name. It is the most direct one, and it states the nullability. I am not picking a shorter alias, because names like position() clash in meaning with RecyclerView's own deprecated accessors.

Behaviour must stay the same. The item is still looked up at click time, and a null position still skips the click. Here I only swap the import and the call. Each caller of a removed alias needs the same swap, or the build breaks. A quick test should show that a click with a valid position reaches onContactClick with the right contact, and that a click without a position does not.